The Java click listeners that start suspend work from a fragment each launch a coroutine by hand, wiring up the lifecycle scope, an empty context and the default start mode. That boilerplate is spread across several files and repeats imports. I want one shared way to start that work, with the behaviour left as it is.

Today the add-word listener calls BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment2), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then passes a lambda that calls fragment2.addSingleWord. The words listener and the add-from-image and add-from-text listeners do the same thing with their own lambdas. Java cannot use Kotlin's default arguments, so every call site spells out the context and start mode. I add a small Kotlin helper in MyExtensionsKt that takes a LifecycleOwner and a suspend block, and calls lifecycleScope.launch with only the block. Each Java site then calls it with the owner and its existing lambda. Because the defaults are the same context and start mode, timing and cancellation should not change. The block still runs in the fragment's lifecycle scope, and the fields are still cleared right after launch, as before.

In this file the four coroutine and lifecycle imports go. StringsKt stays because other code here still uses it. The other listeners lose the same imports. The add-from-image listener also needs an import for MyExtensionsKt, which it lacks today. A test should confirm that clicking add still saves the word exactly once. It should also confirm that the launch happens in the fragment's scope, so the work is cancelled when the fragment is destroyed.